In the brand filter list, checked boxes show up on brands the user never picked. After scrolling, a reused row keeps the checked state of the brand it showed before. Toggling can also change the selection of the wrong brand. Each row should show only its own brand's selection, so the filter reflects what the user actually chose.

Right now `bindView` in `PurchaseFilterRightBrandAdapter` sets the brand name and loops over `selectedBrands`. When a brand matches, it checks the box and marks the bean selected. Nothing ever unchecks a non-matching row, so a recycled `ViewHolder` keeps the previous row's checked state. The `BrandCheckedListener` is only replaced after the checked state is set. That means the listener left from the recycled row, which is bound to the old bean, is still attached while `setChecked` runs, and it can fire against the wrong brand.

I'll detach the listener with `setOnCheckedChangeListener(null)` before touching the checkbox, then reset it with `setChecked(false)`. After that the existing match loop checks the box where needed, and the new listener is attached at the end as it is now. Adding an unchecking `else` inside the loop would not be enough, because the old listener would still fire on the reset. I'll update both comments to match. A test should scroll a checked row off screen and rebind it to an unselected brand. It should then assert that the box is unchecked and that the previous bean's selection is left untouched.